The main menu code requests ads by bare numbers: 10 for the free-gold button and 6 for the many "random" ads shown before opening panels when ad sub-pay is on. Other screens do the same, and the ad dispatcher's reward and failure switches use matching bare numbers. Nobody reading a call can tell which slot it is, and a typo would silently grant the wrong reward or none. I want every ad request and reward branch to name its slot meaningfully. The integer each slot sends, and everything the player receives, must stay exactly the same.

In MainUI every ad request passes a literal to ADMessage.sendAD. The free-gold handler sends 10. The unlocked-alien branches and the other panel buttons guarded by ADInfo.isADSubPayOpen() send 6 and ignore the callbacks. The only link between those numbers and what happens is ADMessage.successAD and its failure counterpart. There, case 10 grants 2000 gold and several other cases print names like AD_HOLIDAY_LB, AD_FREE_LB and AD_SHOPFREE_LB. The names live only in log strings and comments, while the code relies on numbers that have to agree across many files by convention alone.

My plan is to refer to each slot through a named int constant on ADInfo, which already holds the ad-related state: AD_GoldFREE_LB for 10 and AD_RANDOM4AD_LB for 6. I'll use the same names in GameAlienUp, GameFailure, RoleUP-related screens, WealthGroup, SkillUpUI, RankRewardGroup, LockUI and ExpUp, and in the case labels of ADMessage. I'll also replace the 0/1/2 result codes that delayToDo switches on with success, cancel and failed constants. An enum would be tidier, but sendAD, successAD and sendSuccess(int type) all take plain ints and probably cross a platform boundary, so named ints keep the signatures and wire values unchanged. I still need to check that each constant is declared in ADInfo as static final with the same value as the literal it replaces, and add any that are missing. Case labels need compile-time constants, and a mismatched value would quietly reroute rewards.

The values matter more than the names. Slot 6 must stay 6 at every MainUI site, or those calls would start landing in a reward branch. Slot 10 must still reach the 2000-gold branch. In ADMessage, AD_SHOPFREE_LB deliberately falls through into AD_SHOPFREE4TIME_LB, and that must survive the relabelling. I'll keep the comment and reword it in terms of the new names. AD_GAME_LB keeps its empty success branch.

A test should pin each named constant to its old integer: gold 10, random 6, role-up 11, skill-up 12, rank reward 13, fire 16, plus the holiday, free, shop and game slots. It should also check that success, cancel and failed map to 0, 1 and 2. Beyond that, invoking successAD with the gold slot should still add 2000 gold, and the shop slot should still grant the fall-through goods.